When a transcriptionist asks to open a worklist item for editing and that dictation is already open without its lock (for example, opened read-only), the mediator just switches to the existing copy. The user never gets the lock or an editable session. Opening for transcription should always acquire the lock and give a locked, editable item.

Right now openAndAcquireLock looks up the dictation with findOpenedItem. If any opened entry exists, it calls makeCurrent and returns that id, whatever state the entry is in. The OpenedItem kept in mOpenedItems has an mLockAcquired field, so an item opened earlier without the lock is reused as though it were locked. mLocker.acquireLock is then skipped, and the local state is never set to TRANSCRIBING. The early return should only happen when the existing entry already holds the lock.

When an unlocked copy is open, I still go through the normal path. First I acquire the lock, then set the local state, and only after that call closeAndDiscard on the old entry before open(item, true). Doing the discard after acquireLock means that if acquiring the lock throws ServiceException, the user's existing read-only view stays open and nothing is lost. I should still check what closeAndDiscard does with local state or locks, so it doesn't undo the TRANSCRIBING state I just set. Tests should cover three cases. An item already open and locked is reused with no new lock call. An unlocked open item gets locked and replaced by a new id. A lock failure leaves the unlocked item open.